The issuable coupons screen in the product detail area uses a toolbar helper and a string reference from a separate core module. Other screens use the app's standard toolbar setup. This screen should use that same setup and the app's own coupon-list title, so it looks and behaves the same as the rest of the app.

Right now IssuableCouponsActivity calls setupSimpleToolbar with core.R.string.cartCouponList. That ties the screen to a helper and a resource namespace that the rest of ViewModelActivity-based screens probably no longer use. The file already imports the app's own R, so I'll switch to setupToolbar with R.string.cartCouponList. That way the title resolves from the app module. The stale ActivityIssuableCouponsBinding import at the top goes as well.

I still need to check several things. First, that setupToolbar exists on the base class and accepts a toolbar plus a string resource. Second, that cartCouponList is defined in the app's strings in every locale. Third, that the binding type is still supplied, probably through the class declaration generics. A quick UI check should confirm that the toolbar shows the coupon list title and that back navigation still works.